The EMI amortisation table breaks when the interest rate is 0%. The monthly EMI comes out as 0/0, so every row fills with NaN. A zero-interest loan should show the loan split evenly across the tenure, and the same should hold for the main EMI calculator.

In EMITableActivity, when no emi is passed in, the code computes it with the standard formula loanAmtHolder * r * (1+r)^n / ((1+r)^n - 1), where r is (interestRateCal/12)/100. When the rate is 0, r is 0 and the fraction becomes 0 * 1/0, which yields NaN. Each row then derives princpal_i as emi minus interest_i, so NaN spreads through the whole schedule. At zero interest the correct EMI is simply the principal divided by the number of months. I guard on emiInterest == 0 and use loanAmtHolder / tenureHolder in that case. I prefer this to clamping the rate to a small epsilon because it is exact.

EMICalcActivity uses the same formula, so it gets the same guard. That keeps the calculator and the table in agreement. A test should pin a 0% loan, such as 12000 over 12 months, to an EMI of 1000 with zero interest in every row. It should also check that 100000 at 12% over 12 months still gives about 8884.88.